The address management screen fetches the whole address list in one request and never pages. Users with many saved addresses get one unbounded load. The list should load in pages, with the next page fetched on scrolling to the end, and no rows lost or repeated.

Today the address list endpoint takes no arguments. The interface method, HttpClientHelper, UserRemoteData and UserRepository all pass a bare getAddressList() down the chain, so the screen gets everything at once and has no idea of pages. The endpoint can accept a PageRequest body. I thread that request through every layer instead of adding a second, paged method next to the old one, because keeping both would leave callers free to skip paging. The manage activity then has to track the current page, request the next one when the RecyclerView reaches its end, and append the results instead of replacing them. Other callers of getAddressList probably exist and still need a look.

The test should pin the page boundary. With 21 addresses and pages of 20, scrolling to the end must bring in the 21st. The list must then hold exactly 21 rows, with 21 distinct detailed addresses. That catches a second page that overwrote the first or fetched page 1 again.